The three setup paths in RemoteTransportServer that build a connector and register an invocation handler each hold the handler in a loosely typed variable. Every call to addInvocationHandler or addInterfaceSubsystems then has to cast it back to ServerInvocationHandler. This makes the code noisy and hides what kind of object is expected. I want the handler's type to be clear from the start so the registration calls read plainly. Registration must behave exactly as it does now, including subsystem keys being upper-cased and the fallback to interface-based subsystems when no subsystem is given.

In all three setup variants, the handler starts as null. When handler_class is not blank, it is created from a class loaded through ClassTools. Either way it ends up stored in a variable declared as Object. Later, each branch casts it to ServerInvocationHandler. That happens when it is registered under subsystem.toUpperCase() and again when it is handed to addInterfaceSubsystems with the target. That makes six casts of the same value across three near-identical methods. The cast isn't about any real type ambiguity. The variable is just declared too widely.

I'll declare the variable as ServerInvocationHandler in each method and drop the casts at the use sites. Another option is to keep Object and pull the cast into a helper. That still leaves the type hidden, and it adds indirection for no gain. Narrowing the declaration puts the type requirement where the value is made.

I still need to look at the creation code in each method, the constructor loop and the try block. Each assignment has to yield a ServerInvocationHandler, which probably means a single cast on the reflective result if it isn't already there. As a result, a handler_class that doesn't implement the interface fails when the handler is created, not when it is registered. The path where handler_class is blank is unchanged: null flows through as before. The same kind of cleanup appears in RemoteServerController, where the cast on handlersCache.get is being dropped, so I'll keep the two consistent.

A test should pin down three things. A handler class named by string gets registered under the upper-cased subsystem key. Omitting the subsystem still goes through addInterfaceSubsystems. A blank handler_class still behaves as it does today.